The generated Stag type adapters, among them the one for LiveBadgeViewModel, still take reader and writer parameters typed as the unclear hd.a_2 and hd.c_2. They call one- or two-letter methods such as B(), e(), u(), q(), W() and v0(). That makes them hard to read and review, and they do not line up with the Gson streaming types that Stag's adapters work with. The adapters should use Gson's JsonReader and JsonWriter with their normal method names. The JSON they produce and the way they parse it must stay exactly as they are now.

Today the LiveBadgeViewModel adapter writes a null model as JSON null. Otherwise it opens an object, writes "iconUrl" and then "deepLink", and closes the object. Each string goes through TypeAdapters.STRING, and a null string becomes an explicit null, so both keys are always present. Parsing reads one name per call and lets unknownFieldHandler intercept it first. Unclaimed unknown keys go to handleUnknownField if there is a handler, and their value is skipped if there is not. All of this is done through methods whose meaning I only know from where they are called. B() is where a null goes, e()/q() bracket the object, u() takes a key, W() on the reader yields the key, and v0() is in the skip branch.

I'm retyping the parameters as com.google.gson.stream.JsonWriter and JsonReader and adding those imports. Each call becomes its usual counterpart: nullValue, beginObject, name, endObject, nextName and skipValue. I'm not keeping a wrapper around the hd types, because TypeAdapters.STRING.write and the handler's interceptField and handleUnknownField already take these readers and writers. Typing the adapters the same way removes any mismatch. Control flow, key strings and the null handling stay the same, so the output should be identical. LiveBadgeViewModel has no numeric field, so nothing here needs value(long). The sibling adapters (LastWeekRank, GifViewInfo, NoticeCollapseConfig) map writer W() on primitives to value() and get the same treatment. Other adapters probably need the same sweep, and whatever calls write and parseToBean needs checking so it passes the Gson types.

A test should round-trip a LiveBadgeViewModel with both fields set and with both null. It should check that both keys are emitted with explicit nulls, and that a null model writes null. It should also check that an unknown key is skipped when there is no handler and passed to handleUnknownField when there is one.